The update-history refresh and the server-update rollback flow in the admin screen spell out the server-update API paths as literal strings in four places: the history fetch (twice), the rollback call and the status poll. Other code already refers to this base path through a shared value. If the base route ever moves, these copies would silently keep calling the old address and break history and rollback. I want every server-update request here to derive from the same single definition, with the requests they make left exactly as they are today.

Today refreshUpdateHistory requests "/api/admin/server-updates/history" as a literal. rollbackServerUpdate hard-codes three more: it posts to "/api/admin/server-updates/rollback" with the confirmation body, polls "/api/admin/server-updates" inside the 15 * 60_000L timeout, and afterwards refetches "/api/admin/server-updates/history". The file already has a SERVER_UPDATE_API value for the base path, so these strings are duplicates that can drift from it.

I'll point all four at SERVER_UPDATE_API: the bare value for the status poll, and string templates for the "/history" and "/rollback" suffixes. I considered adding a separate named value for each endpoint. With only two suffixes, templating off the one base keeps a single source of truth without spreading more names through the file. Nothing else changes: the busy guard, the rethrow of CancellationException, the retry-on-failure polling, clearing data before the history refetch, and the userFacingError handling all stay as they are.

The edge case to check is the exact value of SERVER_UPDATE_API. For the templated paths to match today's strings, it must equal "/api/admin/server-updates" with no trailing slash. A trailing slash would produce a double slash, and a different base would send these calls elsewhere. I still need to look at its definition. A useful test records the paths a fake api receives during a refresh and a full rollback (post, at least one poll, history refetch) and asserts they match today's literals exactly. That pins down that the refactor changes no requests.